The message screen's fragment has local variables with meaningless names: `b`, `fdfa`, `f`, `t`, `s` and `a`. They appear in the code that rebuilds the adapter on mode switch, in the bulk-delete handler, and in the routine that groups messages under date headers. Anyone maintaining this code has to work out from context what each one holds. Rename them so the names describe their contents: row lists, message ids, messages and date parts. The screen must behave exactly as before, because this is a readability cleanup only.

Three places in the message fragment use throwaway names. In the edit-mode toggle, `b` is a copy of the current rows. It is filled from `datas`, then `datas` is cleared and notified, then `datas` is reassigned to the copy, and a new `MessageFullAdapter` is built with `flage`. In the `btn_delete` branch, `fdfa` collects the ids of checked rows that carry a bean, and it is passed to `deleteMessages` only when its size is greater than zero. In `toendData`, `b` is the incoming `MessageBean` list, `f` the output rows, `t` the split of the first message's dateTime, `a` the loop message and `s` its split parts.

The names themselves are the problem. `b` means the copied rows in one method and the input messages in the other. `fdfa` says nothing about what it holds. In `toendData` it is easy to confuse `t` and `s`, which are both split dateTime arrays: one comes from the first message before the loop, the other from the current message. The logic there is subtle enough to need careful reading. Any message whose date already has a header gets appended at the end without a new header, and the dateTime is overwritten in place with the part after the first space. Single letters make that harder to follow.

I will rename only the locals and the parameter. The copy becomes `rows`, `fdfa` becomes `messageIds`, the `toendData` parameter becomes `messages`, its output becomes `rows`, `t` becomes `firstParts`, `a` becomes `message` and `s` becomes `parts`. Reusing `rows` in both methods is fine because they are separate scopes, and the name describes the same kind of list each time. The code also suggests other cleanups that I am deliberately leaving alone. The adapter field `flage` and the local `isnull` stay as they are, because `flage` is read from the adapter as `adapter.flage` and renaming it reaches beyond this method. The `toendData` method name also stays. It is public, and callers elsewhere may use it, so renaming it would need a search first. I keep to names whose whole scope is inside these methods.

Because this is a rename, the behaviour must be identical. That includes the quirks. The duplicate-date search still scans every row added so far. The `split(" ")[1]` still assumes a space in every dateTime and still mutates the bean. The empty-selection check still skips the request. I must not change any expression beyond the identifier, including the `>= 1` and `> 0` comparisons. The comments already describe these behaviours, and they refer to no variable names, so they stay as they are.

Nothing outside the file should need changing, since no member or signature changes. Java callers are unaffected by a parameter rename. I should still search the project for `toendData` call sites to confirm nothing reflective depends on it, though that is unlikely.

Tests for `toendData` should pin the existing output so the rename is proven neutral. Dates A, A, B, A should give header A, A, A, header B, B, A. Null and empty input should give an empty list. Each message's dateTime should be shortened to the part after the first space. For deletion, a checked header with no bean should contribute no id, and an empty selection should trigger no `deleteMessages` call.